The serializer for backup region points is not written against the standard kotlinx.serialization types. It builds its descriptor with a project-local base class, declares its child serializers with a local type, and casts the composite encoder to a local helper. When decoding meets an element index it does not know, it calls an unclear helper and returns null rather than failing. It should use the library's own descriptor, serializer and encoder types, and an unknown field should raise the library's standard error. This keeps it in line with the other backup serializers making the same move.

Right now BackupRegionPointSerializer builds its descriptor in the static block as a ClassDescriptorBase named "ru.obtavia.domain.models.backup.BackupRegionPoint" with 5 elements. childSerializers returns a PropertyDescriptor array holding two strings, two doubles and the TrackQueryBuilder date serializer. The encoder casts the CompositeEncoder to BuilderExtensions before writing elements. In deserialize, an index that falls through every check up to 4 calls org.threeten.bp.a_2.f(index) and then returns null. Nothing in these lines shows that the call throws. If it doesn't, a malformed backup would yield a null BackupRegionPoint and not a clear failure. The other backup serializers (track point, region, folder) are being moved to the library types at the same time, so this one should match them.

The fix is to use the real kotlinx.serialization types directly. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and addElement calls. childSerializers returns KSerializer[] in the same order. The writer cast goes to AbstractEncoder, and the unknown-index path throws UnknownFieldException(index). I could keep the local wrappers and just fix the null return. But the other serializers are dropping those wrappers too, and GeneratedSerializer already expects KSerializer[] from childSerializers, so keeping a parallel type gains nothing. Throwing instead of returning null also removes a silent-null path that callers probably don't check.

Edge cases: element order has to stay id, regionId, latitude, longitude, date across the descriptor, the childSerializers array and the encode calls. The decoder assigns values by index, so a swapped pair of doubles would go unnoticed by the compiler. The cast to AbstractEncoder assumes every composite encoder used for backups extends that class. That is worth checking against the formats the project actually uses, since a format whose encoder doesn't extend it would hit a ClassCastException. The old ClassDescriptorBase, PropertyDescriptor and BuilderExtensions may become unused once all serializers switch. Whether they can go needs a look at the remaining files.

A test should round-trip a BackupRegionPoint through the project's backup format and check that every field, including latitude and longitude, comes back in the right slot. Another test should feed input whose decoder reports an element index outside 0–4 and assert that UnknownFieldException is thrown and no null point comes back. A third could check that descriptor.getElementsCount() is 5 and that the element names appear in the expected order.